The Robolectric tests for the app's navigation check where each screen leads in uneven ways. Some tests build the next activity from an intent without first asserting that the intent targets the expected class. Others only compare class names and never launch the target. The tap-a-tip helper checks the ad toast but not that the loading dialog appears, so the first tip tile gets its own hand-written copy of those steps. I want every navigation step to confirm the target activity and actually start it, and every tip tap to check the same things.

Right now the test class has several ways of following a navigation intent. openTips builds MainActivity straight from next(s) without checking the component. It then checks that the next intent names Tipss before building it. The splash timing test only compares the component's class name with MainActivity and never starts it. The tap helper clicks a view, waits 2000 ms, asserts the toast text, and returns just the "numbtip" int extra. Because of that, tapsOpenTheirTipsThenAds has to repeat the click, dialog, wait and toast steps by hand for imageView2. It needs the full intent to launch DataActivity, and it also needs the dialog assertion the helper lacks.

I'll add one generic helper, open, taking a Class<T extends Activity> and an Intent. It asserts that the intent's component class name equals the class name, then builds and sets up the activity. Every hop goes through it: splash to MainActivity in openTips and in the timing test, MainActivity to Tipss, and the tip tile to DataActivity. The timing test then also confirms that MainActivity starts, not just that the intent is right.

For tap, I considered adding a second helper that returns the intent. It's simpler to make tap itself return the Intent and move the ShadowDialog.getLatestDialog().isShowing() check inside it, ahead of the wait. Callers that care about the tip number call getIntExtra("numbtip", 0) themselves. The imageView2 case becomes a single line that opens DataActivity from tap's result.

One consequence to watch is that the dialog assertion now runs for every tile, including imageView1 and imageView3 through imageView6, not only imageView2. If some tile doesn't show the dialog, getLatestDialog could be stale or null. It will probably still pass, since the first tap's dialog may remain the latest one, so the check is weaker on later taps than it looks. The tests should then pin down that each hop targets the right class and launches it, that tapping tiles yields numbtip 2 through 6, and that the toast text matches, with null for tiles that show no ad.